Several sections of a case can't be edited reliably. Any section saved as a wrapper (a list of rows plus `toBeDeletedIds`) should drop exactly the rows named in `toBeDeletedIds`, along with their children. Today that doesn't hold for existing liabilities of parties. Re-saving the existing installed capacity with the very view it was read with also fails, which breaks a plain edit round trip.

I want both fixed. I also want tests that pin down the proposal PIN on details of proposal and the full lifecycle and auditing of the director loan and enterprise category masters, so these sections stop regressing silently.

This test class currently covers sections D to E only through a broad check that collects failures into a list and asserts it is empty. Nothing exercises deletion through `toBeDeletedIds`, re-saving a section after reading it, the proposal PIN, or the two settings masters. I want one focused test per behaviour so that a failure points at a single section.

For deletion, the existing liabilities repositories, `ExistingLiabilitiesOfPartyDao` and `ExistingLiabilitiesOfPartyChildDao`, declare `@Modifying` queries but carry no transaction of their own. Spring Data refuses a modifying query outside a transaction, so deletion from that wrapper probably fails whenever the service calling it isn't transactional. I could hunt down each service method and annotate it. Marking both repository interfaces `@Transactional` instead covers every caller of those queries at once and keeps the fix next to the queries that need it. The other wrapper sections may already work, but the test runs all seven endpoints anyway so they stay honest.

For installed capacity, `ExistInstallCapacityDao` builds a fresh item from the DTO, copies in fields such as `createdBy` and `createdDate`, and calls `saveOrUpdate`. When the DTO carries an id whose row the session already holds, `saveOrUpdate` on a second instance with that id probably throws a non-unique object error. Switching to `merge` copies the state onto the managed instance instead. One catch: `merge` returns the managed copy and leaves the item detached. The child loop builds new child entities after that call, so I still need to check whether those children point at the detached item and whether that matters for the foreign key.

The wrapper test opens a case under branch "0101". For each endpoint it saves two identical rows, using the shared `G` template with a single empty child, or just `corporateId` for the committee's `entityList`. It then sends a save whose `toBeDeletedIds` holds the first id and whose list is empty. Finally it reads the view and asserts the id list equals exactly the second id. The child in each row except the committee's matters: removing a parent that still has children would fail on the foreign key, so the rows must go children first.

For the proposal PIN, I insert a random branch code into `los_gateway_uttara.los_tb_s_branch` so the count isn't polluted by other tests. I open two cases under it and expect the second case's `commonProposalPin` to be branch, current year and 2, joined by dashes. The installed capacity test saves with one child, reads the view, changes `hrs` from 8 to 12 on that same JSON, and expects the save to answer "true" and the next read to show 12.

For the masters, I loop over director-loan and enterpriseCategory with a unique name. The test saves with `createdBy` 5, saves again by id with `modifiedBy` 6, and checks that the view shows the new name while keeping `createdBy` 5. The list should contain that name exactly once, and after a soft remove it should contain it zero times. Throughout, `audit_trail_infos` should grow by exactly three, one each for save, update and remove, and none for view or list. Counting before and after in the same loop turn keeps that independent of earlier data, though anything else writing audit rows concurrently would break it.